When the box sends two replies close together, the app loses the second one. Each place that waits for a reply starts reading the connection afresh, so a line that arrived in the same chunk as the previous one is silently swallowed and the next read blocks or gets the wrong message. One read path also decodes with the platform default charset while the requests are written as UTF-8. Every line the box sends on a connection should reach exactly one reader, in order, decoded as UTF-8, and this should hold again after a reconnect.

Today JSON_put wraps socket.getInputStream() in a new BufferedReader each time it wants a reply and calls readLine() once. One of those paths is decoded as UTF-8; the other uses the platform default charset. A BufferedReader fills its buffer with as many bytes as the stream hands it, not just up to the newline. When the box sends "{\"gw\":1}\n{\"gw\":2}\n" in one burst, the first reader takes both lines into its buffer, returns the first, and is thrown away, and the second line goes with it. The receive thread, MulReceiveMsgThread, probably reads the same way and hits the same loss.

The cause is having more than one buffer over a single stream, so the fix is one reader per connection. MyApp already owns the single mSocket, so it should also own mReader. getmReader() builds it lazily over mSocket with UTF-8, and setmSocket clears it so a new connection never reads through a stale buffer. I am making both methods synchronized so that a reconnect and a first read cannot race to build two readers. Making each call site read one byte at a time would avoid the read-ahead too, but it would be slower and easy to get wrong at the next call site. A shared reader keeps the read-ahead and makes it belong to the connection.

Both readLine paths in JSON_put move to MyApp.getmReader(), which also fixes the charset mismatch. MulReceiveMsgThread needs the same change, and I still need to check any other place that opens a reader over the socket. Callers still handle a null line as the box closing the connection. If getmReader() is called while mSocket is null it will fail, so callers have to keep checking that they are connected.

The test should open a real loopback socket pair, set it with setmSocket, and write both lines in a single write so that they arrive together. It then starts one MulReceiveMsgThread, waits for one message, starts a second, and waits for the second. It asserts that the handler received exactly "{\"gw\":1}" and then "{\"gw\":2}", which proves the line that was read ahead is kept for the next thread rather than dropped.